The drop-off map screen does not alert the driver when the bus gets close to a student's stop, so drop-offs depend on the driver watching the map. I want proximity alerts around each student on the loaded list. Separately, the "last location is null" toast currently appears when a location is found, and it should appear only when none is available.

When the activity starts, it reads CURRENT_STUDENTS from preferences and uses Gson to parse it into allStudentsModel, then sets up the fused location client. Nothing watches how close the bus is to the students' locations. I want geofences registered for the loaded students right after the list is parsed, so they exist before any location work starts. The registration should live in a GeofenceController class kept outside the activity. The activity passes itself in as both context and activity, probably so the controller can ask for permissions and build the PendingIntent. The receiver that handles the transitions, and its manifest entry, still have to be written and probably belong with the controller. One edge case is an empty preference string: Gson returns null for it, so the controller must handle a null or empty list. Location permission may also not be granted yet.

The onSuccess callback for the last known location has its check inverted. It shows R.string.LastLocationnull when location != null, which is the opposite of what the comment and the message say. Changing the test to == null fixes this. A test should check that the toast appears only when the location is null, and that one geofence is requested for each student.